When a table has a row in the "P2,Z5,C6,S2" layout, later rows in a check-digit format ("P2,C9,K1,S1", "P2,C10,K1,S2", "P2,C9,K1,S2") no longer get P000_KONTRC written. As a result the check digit is lost for those rows. Check-digit formats should always write it, whatever rows were edited before.

The cell editor keeps one instance-level flag, useKontrolni, that starts as true. The "P2,Z5,C6,S2" layout branch sets it to false, and no other branch ever sets it back. Because the editor instance is reused across rows, the flag's value from the last Z5 row carries forward. Later rows in the check-digit formats then skip writing P000_KONTRC. The field comment even describes this one-way behaviour.

I'm setting useKontrolni = true inside the check-digit branch, next to focusOrder = FO_1. That way each format explicitly decides the flag when its layout is built. I could instead reset the flag at the top of the layout method. But the formats that fall into neither branch probably need a separate look, and doing the assignment per branch keeps the intent local. I'm also updating the field comment. A test should edit a Z5 row and then a C9/K1 row in the same editor, and check that P000_KONTRC is written for the second row.